The matches screen still refers to networking and callback classes under their old names and packages, so it falls out of step with the reorganised request layer the other fragments are moving to. It should build and load matches exactly as before, with the shared request setup.

Right now the match list request is built with a CallbackDispatcher and an app.callback2.RequestCallback, both tagged with code 19. The queue comes from QueueProvider.getQueue, the retry policy class is imported from app.request, and the endpoints come from app.config.ApiUrls. The transactions, live and entries screens are being moved to network.RetryPolicy, api.ApiUrls and Volley.g for the queue. This fragment has to follow them, or it probably will not compile once the old locations are gone.

I will make it a straight swap and leave the logic alone. The error callback becomes app.callback2.ResponseHandler with the same this and 19 arguments, and the queue comes from Volley.g(getActivity()). I will not write a new queue helper in this file. Everything else stays as it is: the 60000 retry timeout, shouldCache set to false, and resetting the dispatcher before the add. It still needs a check that ResponseHandler in app.callback2 takes the same constructor arguments and routes code 19 the way RequestCallback did. A test should confirm that a refresh sends a request that skips the cache, uses the 60000 retry setting, and delivers both the response and any error to the handlers tagged 19.